The popup menu and graphics code is hard to read. The help-screen text table is called `animationFrames`, though it holds help pages and has nothing to do with animation. The per-font maximum in GfxManager is called `maxAdvance`, which doesn't match how the value is used. Several display strings are built with long StringBuffer chains. There are also leftover statements that compute something and then throw it away. I want these cleaned up so the code says what it means. On-screen text and behaviour must stay exactly the same, and existing tests must still exercise the help pages.

PopupMenu keeps the help screen's content in a byte table named `animationFrames`. Each entry is a list of language-string indices for one page, and the help state advances `pageIndex` through it. The drawing code passes the current entry to `GfxManager.drawBubble` and prints a "page/total" counter. Nothing in those uses is about animation, so the name misleads anyone trying to find the help text. I'll rename it to `helpPages` everywhere: the declaration, the bound check in the page-advance logic, the bubble call, and the counter. ResourceRulesTest reads the table directly, so it has to follow the rename too.

In GfxManager, `maxAdvance` holds, per font, the largest value in the first column of `glyphSizes`. PopupMenu's static block stores it into `barOffset`. "Advance" suggests a horizontal glyph step, and that probably isn't what this column is used for. So I'll rename it to `maxRowHeight`, in both the field and the static computation loop. `maxHeight` keeps its name. The loop logic itself stays untouched, so `barOffset` receives the same number.

The string building is the other readability problem. The rounds line, the hit-percentage line and the help counter each use `new StringBuffer().append(...).toString()`. Plain concatenation produces identical text. The only thing I must get right is precedence. `Actor.roundsPlayed - Actor.roundsWon` needs parentheses, or the subtraction would be applied to a String and would not compile. `pageIndex + 1` does not strictly need parentheses, because it sits leftmost and is added as integers before any string appears. The percentage expression `(Actor.hitsMade * 100) / Actor.hitsAvailable + "/100"` is safe without extra parentheses, because the integer division binds first. The guard that raises a zero `hitsAvailable` to 1 and writes it back to Actor stays as it is, and so does the truncating division.

Two statements do nothing. In PopupMenu's static block, `(new byte[1])[0] = 15` allocates an array, assigns into it and drops it. In GfxManager's palette loading, a StringBuffer message is built and `toString()`'d with no result kept. Neither has side effects beyond allocation, so both can go. The surrounding branch still sets `flag = true`.

A test should confirm the visible output is unchanged. For example, with 3 rounds won of 5 played the rounds line reads "3/2". With 30 hits made of 40 available the accuracy line reads "75/100", and with zero available hits the result is computed against 1. The help counter on the first page reads "1/" followed by the table length. The existing wrap test on `helpPages[1]` should keep passing against the renamed table.